The video list, the playlist screen and the main category grid each repeat the same code for showing a thumbnail saved in storage, and their list adapters repeat the same count, item and id boilerplate. The copies have drifted apart: the playlist screen skips an empty thumbnail name, but the video list does not. That means a row with a blank name may show a broken image and never fetch its thumbnail. All screens should follow one rule for saved thumbnails, so a row with no saved file falls back to its placeholder or loader, and the adapters should be less repetitive.

Right now `VideoAdapter` extends `BaseAdapter` and writes out `getCount`, `getItem` and `getItemId` over the fragment's `items` list. `getItemId` returns the position. In `getView` it joins `AppUtils.getStorageDir(activity)` with `item.thumbnail`. If `fileExists` is true for that path, it decodes the file with `BitmapFactory`. Otherwise it reuses a loader from `loaders` for a recycled view, or it tags the view and calls `initialize`. Nothing checks for an empty or null name. An empty name makes the path the storage folder itself, so the row may be treated as already saved. I need to check how `fileExists` treats a folder. A null name makes a path ending in "null".

I am moving the saved-file check into one shared helper in `AppUtils`. It returns false for a null name, an empty name or a missing file, and otherwise sets the bitmap. The playlist fragment already checks for an empty name before looking for the file, so it uses the same helper with its default-thumbnail fallback. Here, a false result goes into the existing loader branch, which I leave as it is. One thing I still need to look at: a row with a blank name now reaches the loader, and `setVideo` or the tag path would get an empty id.

For the adapter I switch to `ArrayAdapter<VideoItem>` and pass `activity`, resource 0 and `items` in the constructor. Resource 0 is fine because `getView` is overridden. `ArrayAdapter` gives the same count and position ids, and `getItem` becomes typed. It keeps a reference to `items`. The fragment fills that list in place and calls `notifyDataSetChanged`, which still works, but `items` must never be reassigned. The constructor also uses `activity` directly, so I need to make sure the adapter is built only after `activity` is set. `ArrayAdapter` probably fails on a null context where `BaseAdapter` never touched one. The other fragments get the same adapter change. The main grid also switches its count queries to the new `VideoDao.queryInt`.

Tests should pin down the helper: false for null, empty and missing names without touching the view, and true with a bitmap set when the file exists. For the adapter, the count should follow `items` after a reload, and `getItem` should return the `VideoItem` at that position. A row whose thumbnail is already saved should not call `initialize`. A row with no saved file should still show the loading drawable when its view is recycled.